The plugin's config wrapper is held in a field named `c` and exposed through `getC()`. The colour helper in `Helper` is called `q`. These one-letter names say nothing about what they hold or do, so call sites are hard to read. Rename them to descriptive names, with no change in behaviour.

In RedAbilitiesPlugin the field `c` holds the RedAbilitiesConfig. It is built at construction from getConfig(), as its comment says. In onEnable it supplies address, port, database, user and password to the MySQL constructor, and `getC()` hands it to other code. I am renaming the field to `redAbilitiesConfig` and the getter to `getRedAbilitiesConfig`, so readers stop having to look up what `c` is. The field's initialiser and the comment about saveDefaultConfig stay as they are. I am not changing when the config is read, even though that timing might deserve a separate look.

`getC()` is public, so every caller elsewhere in the project has to move to the new name. I still need to search for those callers. Alongside this, `Helper.q` becomes `Helper.color`, and the SecondChanceListener and AdrenalinListener messages are updated. I should grep for any remaining `Helper.q(` and `getC()` uses. Nothing changes at runtime, so compiling cleanly is the main check. An existing test that sends an ability message would confirm the colour codes are still translated.